The SSID comparator and its related scan-handling code are cluttered with redundant casts and vague names like obj, str and value. This makes the sorting and notification logic harder to read and review. Tidy it so intent is clear, without changing any behaviour.

In BestSsidComparator.compare, the two arguments are already cast to Map.Entry<String, ScanResult>. That means getKey() returns a String, so the extra (String) casts before passing keys to getSsidPriority do nothing. I will drop them. The priority lookup and the ordering are untouched: higher priority still sorts first through secondPriority - firstPriority.

The same cleanup belongs in nearby code. In ScanResultsTask, bestEntries is typed as a list of Map.Entry<String, ScanResult>, so the chained raw casts in the bestSsid and bestBssid assignments can go. The JSON payload and the caught exception get clearer names there. EntryComparator's parameters and SettingTask's field become one/another and ssid.

The loop over bestEntries in ScanResultsTask still uses a raw Iterator and Map.Entry. Whether apSsids.add(entry.getKey()) compiles without a cast depends on how apSsids is declared, so I need to check that.

Since this is a pure refactor, existing tests of the sort order, the best SSID and BSSID selection, and the access-point state payload should pass unchanged.